In the location manager, the timestamp of the last time location updates were actually started has a name that makes it look like a second copy of the request timestamp. Anyone reading the start condition has trouble telling the two apart or seeing the 15-second guard against restarts. Rename the field so its meaning is plain, with no change in behaviour.

There are two static longs, m_lastRequestLocation and m_lastRequestLocation2. The first marks when a location request came in, and the window check compares against it with MILLISECS_AWAKE. The second is only assigned inside the branch where needRun is true and m_isRunning is false. That is the point where updates are started. It also feeds the part of needRun that allows a start only if the last start was more than MILLISECS_AWAKE ago, unless updates are already running. The comment above needRun describes exactly that, but the "2" suffix hides it and invites mixing the two fields up. I'll rename it to m_lastStartLocation in the declaration, in the needRun expression and at the assignment, and leave the logic alone. I'm keeping the boolean expression the same instead of splitting it into named locals so this stays a pure rename.

The fields are public static, so other classes could read or write the old name. I still need to search the project for m_lastRequestLocation2 before finishing, though I think this class is probably the only user. Since behaviour should not change, a test should pin down the existing timing: a second request shortly after a start does not restart updates, and updates that are already running stay on while the request window is open.